The request and response model classes mark their fields with annotations whose names, a and c_2, are unclear, so the JSON key mapping is hard to read and to trust. They should carry Gson's standard field-naming and exposure annotations, with every key unchanged, so the payloads stay the same.

Today Numberofcallrequest imports e.b.b.v.a and e.b.b.v.c_2. It puts c_2 with a key string on module_name, user_type, called_mobile_no and lang, and only lang also carries a. The paired use, and the matching change in FaqRequest, ReqOTP, Data and Profile, suggest that c_2 names the JSON key and a marks a field as exposed. I will switch to com.google.gson.annotations.SerializedName and Expose and map them one to one: each c_2 becomes SerializedName with the same string, and each a becomes Expose. I will not add Expose to fields that lack a today, because this is a renaming and not a change in behaviour.

One edge case needs a look. If the Gson instance is built to skip fields without Expose, the three unexposed fields here are probably already left out, and this change keeps that as it is. The stray blank lines after the called_mobile_no annotation do no harm. The other model classes shown already have the same swap. A test should serialize a filled Numberofcallrequest and check that the JSON keys are exactly module_name, user_type, called_mobile_no and lang.